Remote config values barely refresh: the cache lifetime we pass when fetching is about a thousand times longer than the intended TTL, so changes published in the console take far too long to reach users. The fetch should honour the configured TTL (or the dev override) in seconds.

In readRemoteConfig the timeout comes from PrefUtils.getInt("DEV_REMOTE_CONFIG_UPDATE", ConfigProvider.cacheTtlSeconds.toInt()), and the default's name says seconds. The code then runs it through TimeUnit.SECONDS.toMillis before handing it to remoteConfig.fetch. As far as I know, FirebaseRemoteConfig.fetch(long) takes the cache expiration in seconds, so the conversion multiplies the TTL by 1000. A one-hour TTL becomes roughly forty days, and a cached value is effectively never replaced.

The fix is to pass timeout.toLong() directly. Once the conversion goes, the TimeUnit import is unused and should go too. I'm not switching to the settings-based minimum fetch interval, because the per-call expiration keeps the dev override working as it does now. A dev override of 0 then means an immediate refetch, which is the intended debugging behaviour. A test should check that fetch receives exactly the preference value, or cacheTtlSeconds when no override is set.